On the home screen, a single failed load of the elite forum topics hides the whole forum block right after the counter is reset. The block should stay visible after one failure and disappear only when a second failure occurs, so a transient network error doesn't remove it.

Right now the elite-topic failure handler increments `luntanGoNet`, hides `rl_homeluntan`, `v_luntan_line` and `luntanHeadView` when it reaches 2, and then calls `hideKjbView()`. The existing comment says that function increments the same shared counter again. So after a reset to 0, one elite failure moves the count to 1 here and to 2 inside `hideKjbView`, and the forum block vanishes on the first error. The cause is the double increment on a single event.

I'll drop the `hideKjbView()` call from this failure path so each failure counts once, and rewrite the comment to match. I shouldn't change the `>= 2` threshold, because the counter is still shared with `hideKjbView` when that runs for its own reason. I still need to check what else `hideKjbView` does besides incrementing. Any hiding it did here now has to happen elsewhere, or was never wanted on this path. A test should pin down that the block stays visible after one elite failure following a reset and is gone after a second.